The search filter coroutine refers to coroutine and function types like Function2, SuspendLambda, Continuation, CoroutineScope, MutableStateFlow, Unit and Intrinsics through package names that do not match the Kotlin standard library or kotlinx.coroutines. It should build and run against the real Kotlin runtime, so the search screen's filtering can be launched and resumed like any other coroutine. The search behaviour itself should stay the same.

SearchFilterCoroutine rebuilds the search results from the query and the selected chips, publishes them into searchState.results, and then sets the loading state to true. Today it imports its core types from packages such as app.ui.lambdas, internal, tasks, flow, core, suspending, intrinsics and coroutines. These are really kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. StartSearchCoroutine passes this class to a coroutine launcher, so it must be a genuine SuspendLambda and Function2 from the runtime, or it will not type-check. I am pointing each of these imports at its real package and leaving the method bodies alone, because the logic is fine and only the types are wrong.

I am also making the class implement Function2<Object, Object, Object> instead of the raw type. The erased signatures stay the same, and the raw-type warnings go away. The sibling coroutines in this package, StartSearchCoroutine, ResetSearchingCoroutine and ResetListStateCoroutine, need the same fix so their types agree. Imports such as runtime.MutableState, collections.ArrayUtils and strings.StringsKt still need a look. A test should check that a search with chips selected still fills searchState.results and sets loading to true.